Looping button animations in our dialogs, fragments and activities, such as the bounce on the reward overlay's total button, keep running after the screen is destroyed. They hold on to views and waste work. Each should stop automatically when its owning screen goes away.

In RewardOverlayDialog, the end of setup calls createBounceAnimator on binding.totalButton and just start()s it. Nothing keeps a reference or cancels it. Other dialogs and activities set repeatCount to ValueAnimator.INFINITE on their animators, and this bounce probably loops the same way, so it likely outlives the fragment. Adding an onDestroy override with a stored field in every screen would repeat the same boilerplate in many places. Instead I'll use one shared extension in the animation package, startUntilDestroyed(owner), which starts the animator and cancels it when the owner's lifecycle is destroyed. Here the owner is `this`.

Every other looping start() call site across the app switches the same way. Inside apply blocks I have to qualify the owner as this@Class. A test should check that after the owner reaches DESTROYED the animator is no longer running, and ideally that an owner that is already destroyed never leaves it running.